In the quiz screen, the question bank arrays that hold the text for the first answer choice have names ending in "Answers" (for example the solar, universe and telescope sets). The second, third and fourth choices are named as options, and the correct answers live in separate "Keys" arrays. So anyone reading the quiz code is likely to assume these arrays hold the correct answers. I want the first-choice arrays named in the same way as the other three options, for every topic. Quiz behaviour must stay exactly the same: the same text on each button and the same correct answer.

Right now each stage branch in the stage-selection code sets `scoreMultiplier` and points `questionTexts` at the topic's question array. It fills `optionBTexts`, `optionCTexts` and `optionDTexts` from the matching `...OptionB`, `...OptionC` and `...OptionD` arrays, but fills `optionATexts` from an array named `...Answers`. The same pattern holds for every topic branch: universe, telescope, earthFact, satellite, geocentric, orbit, generalScience, speed and distance. It also holds in the initial load that takes the first level from `solarQuestions` and `solarAnswers`. Those arrays hold only the text of choice A. The correct answer is kept separately; the quiz test compares `quiz.correctAnswer` with `data.solarKeys[10]`.

So the problem is naming, not behaviour. "Answers" next to "Keys" reads as "the right answers", and a reader could easily wire `correctAnswer` or a score check to the wrong array. Three of the four option arrays already follow the `OptionX` pattern. The first one is the odd one out, and that is almost certainly why the mismatch goes unnoticed in review.

I could leave the bank alone and add a comment at each assignment, or alias the old fields under better names. But a comment at ten call sites doesn't fix the fields themselves. Keeping two names for one array invites the same confusion in new code. Renaming the fields in the question bank to `...OptionA`, so they line up with B, C and D, is the cleanest fix. In this file, each `optionATexts = questionBank.xxxAnswers` assignment then becomes `optionATexts = questionBank.xxxOptionA`, and nothing else moves.

The rename is purely mechanical. Every branch keeps its multiplier, its question array and its B/C/D arrays as they are. Only the source name for option A changes, and it points at the same data. I need to make sure I cover every topic, including the solar set in the initial load, which sits apart from the stage branches and is easy to miss. Since these are Java fields, any reference I miss will fail to compile rather than silently pick up different data. That is reassuring, but I still want to search the whole project for any remaining `Answers` references, including string-based or reflective ones. I also need to make sure the new names don't clash with anything already in the bank.

Other places need the same change. The question bank class has to declare the renamed arrays, so its field names change together with this file. The test that checks the first solar question's button text references `data.solarAnswers[10]` and must switch to `data.solarOptionA[10]`. Any other screen or helper that reads these arrays probably needs the same update, and that still needs a check.

For tests, the existing quiz test is the right anchor. After starting `KuisActivity` with saved level 13, it checks that the question text equals `data.solarQuestions[10].trim()`. It then checks that option A shows "A. " followed by the trimmed `solarOptionA[10]`, that option D shows "D. " followed by the trimmed `solarOptionD[10]`, and that `correctAnswer` equals the trimmed `solarKeys[10]`. The score line reads "Score : 0". That pins down that the first button still shows the choice-A text and that the key still comes from the keys array, so the rename hasn't swapped the two. Similar checks for one or two other stages would confirm that their branches also still load option A correctly.